The broadcast screen's view model no longer builds against the rest of the app. Its YouTube listener refers to player types and a callback whose names are unclear and do not match the YouTube player library the project uses. Its loading, error, URL and model accessors also do not match what the shared base view model, API config and model classes now expose. The file should compile against the real library and the project's current names, with no change in behaviour, so the broadcast list, selection and "viewed" reporting keep working as before.

Today BroadcastViewModel builds its player listener by subclassing `a` and overriding `h` with an `e_2` player. It toggles loading through `isLoading()` and reports failures through `message()`. It builds URLs with `APIConfig.getBroadcastsUrl` and `getBroadcastViewedUrl`, and reads `.id` and `.video` as properties. None of these line up with what the project now offers. The YouTube library provides `AbstractYouTubePlayerListener` with `onCurrentSecond(YouTubePlayer, Float)`. The base view model exposes `loading` and `errorMessage`. The API config names are `broadcastsUrl` and `broadcastViewUrl`, and the level and broadcast models are read through `getId()` and `getVideo()`.

The cause is plain naming drift, so the fix is to move every reference onto the real names. The lecture view models and the shared player helpers need the same move to the library listener, `loading`, `errorMessage` and the new URL builders, so this file should follow that pattern. I could add compatibility shims to the base view model or APIConfig, such as an `isLoading()` wrapper or a `getBroadcastsUrl` alias. That would keep two vocabularies alive and hide the drift, so I would rather update the callers directly.

Behaviour has to stay identical. The `onCurrentSecond` override stays empty, just as `h` was. In `fetchBroadcasts`, loading is set true before the request and false in both callbacks, and failure text goes straight into the error LiveData. The comment says an empty or unparsable response leaves the adapter and selection unchanged, and the `?: AppResponse()` fallback stays in place. `makeBroadcastViewed` still asserts `selectedBroadcast.value!!`, which holds because it only runs from `selectBroadcast` after the value is set. The patch result is still ignored. The level id also moves from `.id` to `getId()` through `UserDataUtil.getLevel()`.

A test should check three things. Loading ends false after both success and failure. On failure, `errorMessage` carries the exact response string. Selecting a broadcast sets `broadcast` to that broadcast's video and sends the patch to `broadcastViewUrl` with its id. It should also confirm that the listener is an `AbstractYouTubePlayerListener`, so the player view can register it.